Tapping accept or dismiss on an invitation, or delete on a neighbour row, can crash the neighbourhood screen. This happens when the row is being removed or the list is refreshing, for example after a quick double tap. A click on a row that is on its way out should do nothing, not crash the app.

Each click listener in NeighbourhoodAdapter reads the holder's current getAdapterPosition() when it fires, so a row that has moved since binding still maps to the right item. That part is correct. But when the holder is being removed, or the adapter has a pending data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The invitation listeners then call mNeighbourInvitations.get(-1), which throws. The delete listener subtracts mNeighbourInvitations.size() from -1 and indexes mNeighbourPartitions with a negative number, which also throws. A double tap on accept or dismiss, where the first tap removes the row, is the likely trigger.

The fix is to return early in all three listeners when the position is NO_POSITION, before any list access. I'd rather do this than fall back to the position captured at bind time, because that position may point at a different item by now, and the comments explain that is exactly what we want to avoid. Ignoring the click is right for a row that is going away. A test should remove an item, fire its holder's click before layout, and assert that no exception is thrown and no listener is called.